Several listener callbacks in the activity code have meaningless parameter names such as arg0, arg1, arg2, i and l. This makes the handlers hard to read and review. They should be renamed to descriptive names that match the Android callback signatures, with no change in behaviour.

In MyCourseActivity, the ViewPager.OnPageChangeListener is an anonymous class whose parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 both to NBSEventTraceEngine.onPageSelectedEnter and to updateTabs. That value is the selected page index, but nothing in the name says so. onPageScrolled and onPageScrollStateChanged have empty bodies and equally opaque names. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. That way anyone reading the code can match it against the interface docs.

This is a pure rename. Every use inside a body has to follow the new name. Here that means only the two references in onPageSelected, so the tracing and tab-update calls get the same value as before. The same cleanup belongs in the sibling activities: onItemClick in MessageActivity, the Volley onErrorResponse handlers in ChooseCourseTypeAct and ClassesListAct, and getView and onCheckedChanged in ClassesListAct. In onCheckedChanged I have to be careful. It already reads the enclosing `position` for checkedStates, so its CompoundButton parameter becomes buttonView rather than anything that would shadow that. A compile check is enough. Page switching and tab highlighting should behave exactly as before.